In the actor classes, the protected field holding each actor's TileSet is called `level`. That reads as if it were a game level, when it really supplies images, animations, grid snapping and step direction. Code like `level.walkerImage` or `level.snap(...)` misleads anyone reading or extending Walker, Crate, Spinner and the others. The field should carry a name that says what it holds, with no change in behaviour.

Actor declares `protected final TileSet level` and sets it from a constructor parameter of the same name. Every subclass reaches through it for assets and helpers. In Walker it gives `stepDirection` for each move step, `snap` for the cross-axis coordinate on a turn, and `walkerImage` for both creating the sprite and resetting it in state 0. The name misleads because it suggests a level object, while the type is TileSet. Chaser's `level2` switch makes this worse, since it sits right beside `level.chaserIdle` and so on. I'm renaming the field and the constructor parameter to `tileSet` rather than adding an accessor or a second alias. A direct rename keeps the field final and protected, so subclass access stays as it is.

Because the field lives in Actor, every subclass use has to move in the same step or compilation breaks. That covers Walker, Crate, Goal, Coin, Explosion, Chaser and Spinner, including Spinner's writes to `spinnerCurrent`. I'll still check for any other subclass, or any code outside this hierarchy, that reaches `level` through a subclass. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping is that Walker's turn snapping and per-step movement still give the same positions.